AppMeasurement exposes several of its components under two public names each: executor is also scheduler and worker, config is also appIdSource, preferences is also prefs, eventBuilder is also utils, and eventHandler is also screenHandler. The class comment even has to warn readers that these duplicate names point at the same objects. Callers mix the names freely, so the same component shows up under different names across the codebase and is hard to search for or reason about. Each component should be reachable through a single, consistently used name, and every caller should use that name.

Right now the constructor assigns each component to two fields at once, for example config = appIdSource = new Config(this). It also declares scheduler and worker as plain copies of executor. The aliases do nothing beyond adding names. The registration loop already mixes them, passing utils next to eventHandler, and isUploadPossible calls hasPermission through utils. Outside this class, DispatchRunnable reads scheduler and utils, LifecycleTask reads screenHandler, and TaskRunnable reads worker and prefs. So one object gets a different name depending on who wrote the call site, and the class doc has to apologise for it.

I keep the names that already describe the type: executor, config, preferences, eventBuilder and eventHandler. Then I delete the aliases. Keeping them as deprecated fields would not stop people from using them. Because they are public final fields, removing them turns every remaining use into a compile error, so the compiler finds each call site I need to fix. That makes a hard cut safer than a gradual one.

Fields typed as WorkerExecutor are a small edge case. worker was declared as WorkerExecutor but held the TaskExecutor. In TaskRunnable I can assign measurement.executor to a WorkerExecutor local, which probably works because TaskExecutor is a subtype of it. Component back-references have the same kind of drift: owner, runtime and measurement all point at the AppMeasurement. Some guard methods also go by several names, such as refreshSession, checkOnWorker and checkOnWorkerThread, or verifyReady, verifyInitialized and checkInitialized. These live in the component classes. I standardise on measurement, checkOnWorkerThread and checkInitialized, and I need to check that each old name really was a pure alias and not different logic before I merge it.

Behaviour must not change. The registration loop must still register the same eight objects in the same order. isUploadPossible must still check the same two permissions. A test should build the runtime and confirm that each component registers exactly once, and that the kind 3 initialisation still reaches the same EventBuilder instance and still throws "Can't initialize twice" on a second run. Beyond that, a clean compile of the whole project is the main check.